Several data-binding classes for layouts without variables each carry the same copy of pending-flag handling and no-op variable and field callbacks. The view-holding base for the activity_verify_otp layout should use that one shared behaviour too, so fixes land once and the bindings stay consistent.

Right now ViewDataBindingBase extends ViewDataBinding directly and only declares the views of the OTP layout, such as rootLayout. Other no-variable bindings, like LayoutItemBankBinding and the two eKYC dialog bindings, repeat the same code. Each has a dirtyFlags field starting at -1, an invalidateAll that sets it to 1 and requests a rebind, a hasPendingBindings that checks for non-zero, a setVariable that always returns true, an onFieldChange that returns false, and an executeBindings that clears the flag. I am moving that code into a shared abstract NoVariableBinding and switching ViewDataBindingBase to extend it. The ViewDataBinding import then goes unused here.

I am changing the superclass rather than copying the members into this base. That way the OTP binding gets the same behaviour from one place. ViewDataBindingBase's constructor must match NoVariableBinding's (component, root, localFieldCount) signature. I still need to check that, along with its concrete subclass. If that subclass declares its own dirtyFlags or these overrides, they should probably be removed so they don't hide the shared field. A test should check four things. A fresh binding reports pending bindings. executePendingBindings clears them. invalidateAll makes them pending again. setVariable returns true.